The hobbies screen's own procedures cannot be called with the arguments the runtime actually passes. onCreate with a saved-state Bundle is rejected. So is process-exception with an error. The button's Click through dispatchEvent and the generic Click through dispatchGenericEvent both fail with a wrong-type error for their first argument. The result is that the screen cannot start from saved state, events never reach their handlers, and block errors never show up as an alert. Each procedure should accept its real arguments, as the other screens' procedures should too.

In HobbiesFrame, match1 and match4 check each argument's type before storing it in the CallContext. A failed check returns -786432 plus the argument's position. The checks for selectors 2, 14, 15 and 16 assume a hobbies instance comes first and every other argument is shifted one place to the right. Selector 2 (onCreate) requires a hobbies but receives a Bundle. Selector 14 (process-exception) requires a hobbies but receives an error. Selector 15 expects hobbies, Component, String, String. Selector 16 expects hobbies, Component, String. So a real call such as dispatchEvent with a component, the button name, "Click" and an Object[] is rejected at argument 1.

I could make callers prepend the screen, since the checks seem to expect it. But the runtime calls these procedures with their declared arguments, and the apply side probably works on the frame's own screen anyway. I would rather fix the checks. Selector 2 should test for Bundle. Selector 14 should accept any value. Selector 15 should expect Component, String, String, Object[]. Selector 16 should expect Component and String, leave the third argument open for the Boolean, and leave the fourth unchecked. The Object[] cast in apply4 probably rejects a non-array there, but that still needs a look.

Screen2$frame, TermineFrame and Tipps$frame carry the same shifted checks and need the same correction. A shared test helper should build each screen and call onCreate with a new Bundle. It should then run dispatchEvent on the named button and assert that it returns TRUE and starts something. It should also run dispatchGenericEvent with TRUE and an empty array, pass a YailRuntimeError through process-exception, and assert that the latest alert shows that error's message.